The home page's content should survive the app's periodic database cleanup. When the cleanup runs, it should throw away stored topic pages that the configuration no longer knows about. It should keep the home topic's page, in its order, together with every article that page lists. No stray articles should be left behind. If this does not hold, the home feed kept on the device can vanish or keep stale data after a cleanup. Users who open the app offline would then see an empty or outdated home page.

The home page's teasers need to be stored as a topic page, a `NewsTopicDbo` keyed under the `topic` prefix (so `topic_home`). `ConfigStoreImpl` has to record the home topic as a selected `ConfigTopicDbo` with that prefix. Its `topicPageKey` then builds the page key, falling back to `_tag` for unknown topics. `TopicPageStoreImpl.keep` writes the page with its articles. I move the article-building logic out of `ArticleStoreImpl.keep` into a shared `keptArticle` on `ObjectWriter`. That way a topic page reuses the existing `ArticleDbo` with the same id instead of creating a second row. How the cleanup decides which topics and articles survive probably depends on those config rows, and still needs a look.

In `TopicPageTest` I want one end-to-end check rather than a unit test of the cleanup alone. The app starts and waits for home teasers. I then build `CleanDbWorker` through `TestWorkerBuilder`, passing the app's own `workManagerConfiguration.workerFactory`. That gives the worker the same graph the app uses. I reach the `NewsDatabase` through `cleanDbRepository` and `cleanupStore` rather than constructing a database myself, so I am inspecting the exact store the cleanup touches. This needs those properties to be reachable as typed by `CleanDbRepositoryImpl` and `CleanupStoreImpl`.

Before running the worker I seed a stray topic, `topic_gone`, which has no configuration entry and should be dropped. The test then pins down four things. `doWork` returns success. Exactly one `NewsTopicDbo` remains, keyed `topic_home`. Its articles' headlines match the backend's articles in order. Finally, the set of stored `ArticleDbo` headlines equals the backend's set, so nothing the home page uses is deleted and no orphans survive.